The names of the per-meal XML files are typed out as string literals inside MyDietApplication's category switch. Other classes hard-code their own literals too, such as a fragment tag and a notification image size. These values should live in one shared place, so a rename or change happens once and nothing drifts out of sync.

In MyDietApplication the switch on category maps each meal to a file name by writing the literal directly. BREAKFAST gives "breakfast.xml", MORNING_SNACK gives "morning_snack.xml", and the same pattern holds for LUNCH, AFTERNOON_SNACK, DINNER and EVENING_SNACK. Any unknown category throws a NullPointerException. If another class reads or writes the same files, it probably repeats these strings. A typo in either place would quietly point at a different file. I'll move each name into the existing Constants class, one per category, holding exactly the current string, and have the switch assign those. I'm not reworking it into an enum field or a map. That would touch the category type itself, and all I want is a single source for the literals, with the default branch left as it is.

The same cleanup applies elsewhere. ServiceAlarm passes 125 twice as the notification image width and height, and ActivityFood uses "FRAGMENT_FOOD" as a fragment tag. Those go into Constants too. The tag lookup in other places still needs a look, to confirm it uses the same constant. A simple test should check that each category still resolves to the same file name as before. Otherwise users' saved meal data would stop loading.